In the two request builders `complaint` and `request_ad`, the user ID is first read into a throwaway `Object` local and then cast to `long` on the next line. This redundant local is static-analysis noise. It should go, with no change in what the methods send. The same cleanup is wanted across the codebase.

Both `complaint` and `request_ad` fetch `Config.getValue(BaseConfigKey.USER_ID)` into an `Object value` that exists only to be cast to `long userId` on the next line. That intermediate variable adds nothing. It is the "unnecessary local before return/use" pattern I'm clearing out elsewhere too, for example in `RouterManager`, `Config.get`, `ImageUtil` and `PagerAdapter`. I'll fold the cast directly onto the call.

Behaviour must stay identical. The cast `(long)` on an `Object` still unboxes a `Long`. It still throws if the stored value is null or some other boxed type, exactly as before. I'm not adding null handling here, since that would be a separate decision. The `userId > 0` guard and the map keys stay as they are: "userId" in `complaint`, "user_id" plus "vip" in `request_ad`. A test should confirm that a positive stored ID still puts the same keys into the request params, and that a non-positive one leaves them out.